The DAO layer is written against the newer Hibernate query API (org.hibernate.query.Query and NativeQuery, created through createNativeQuery). The project needs to build and run against the older Hibernate API, so these DAOs have to use the classic query interfaces and native-SQL entry points instead.

MessagePanelEmailInitiationDAO imports org.hibernate.query.Query. In getEmailInitiationByPanelCode it builds the lookup with getSession().createNativeQuery and binds formCode and orgId. Those types and that session method belong to the newer API. The project has to work with the older Hibernate API, where native SQL goes through createSQLQuery and the query type is org.hibernate.Query, so this code probably will not compile as it stands. I could keep both paths behind a helper in GenericDAOImpl, but that adds indirection when the older API should be the single target. So I switch the import and the factory call directly. The parameter names and the comment about using only the first id stay untouched.

Other DAOs need the same swap: NativeQuery becomes SQLQuery, createNativeQuery becomes createSQLQuery, and uses of addScalar and setFetchSize chained after the call should be checked. A test should confirm that the lookup by panel code and org id still returns the expected initiation.